Saving a changed preset in trading settings opened from the order ticket currently has no effect on the ticket. When the settings screen returns a saved change, the ticket should react. Depending on how it opened the settings, it should either restart so the new presets apply, or ask the user whether to apply them.

Today OrderEditActivity inherits onActivityResultGuarded unchanged. A RESULT_OK from the trading settings screen is therefore ignored, and the ticket keeps its old presets. The settings screen is becoming a real editor that saves a buy price cap preset and sets RESULT_OK on success, so the ticket needs to react to that result. The ticket already opens the editor with one of two request codes from ActivityRequestCodes: START_PRESET_EDITOR_RESTART and START_PRESET_EDITOR_ASK. I branch on those. The first calls the fragment's restartActivityWithRestartIntent. The second shows dialog 139, the apply-presets prompt. I keep the logic in the activity and delegate to the fragment, and I call super first so the base handling still runs.

There are three edge cases. The fragment may be null. The user may cancel, giving a result other than RESULT_OK. The request code may be unrelated. In all three I do nothing. The test should open the ticket, save a price cap in the settings screen, and return the result. It should then check that the ticket finishes and that the same ticket class starts again.